The model classes in app.model do not import Gson's SerializedName under its own name. Some alias it as JsonField and others as b_2. Readers have to work out that these aliases are Gson's annotation, and the KDoc refers to the aliases as well. Every model should use SerializedName directly, with its comments saying the same. The JSON key mappings must stay exactly as they are.

Person imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField("...") on each constructor property, from id/msta_id through label. The KDoc names the annotation JsonField too. Sibling models such as Article, SupportTicket, Serialization and AnimeDetails do the same thing, some with JsonField and some with the unclear name b_2. Because this is an import alias, the fix is only a rename. I drop the `as` clause, replace every use with SerializedName, and update the comment text that mentions the alias. The key strings, nullability, and val/var choices stay unchanged, so positions remains the only var. I am keeping the explicit annotation on every property rather than removing the ones whose key equals the property name (id, name, birthday, positions, photo, favorites, label). Removing them would make parsing depend on the Kotlin property names and would undercut what the KDoc promises.

One edge case is the annotation use-site target. Article uses @field:, while Person uses a bare annotation. I preserve whatever each file has now so that Gson's field lookup behaves the same. The other models with JsonField or b_2 aliases need the same treatment, and a project-wide search for both alias names should come back empty. A test should deserialize a sample Person payload, check that snake_case keys like msta_id and library_owner_id land in mstaId and libraryOwnerId, and round-trip it back to the same keys.